The imports for the debug-flags object, the config repository and the logger point at packages the project no longer has, such as ac.DebugFlags, ads.config.ConfigsRepository and fk.AppLogger. As a result, this ads/view-model file and many others fail to compile. Point them at the current packages so the app builds again.

This file imports DebugFlags from ac, ConfigsRepository from ads.config, and AppLogger from fk. The same kinds of stale import appear across the codebase under several other names as well: app.debug, debug, app.config, app.logging, config.BuildConfig and logging.Logger. I'm consolidating on config.DebugFlags, logging.AppLogger and ads.config.RemoteConfigRepository. I could rename every use of ConfigsRepository in the body instead, but aliasing the import as ConfigsRepository keeps the rest of this file unchanged. Other files alias the same way, for example Logger and BuildConfig. That only works if the target types expose the members this code calls, so I still need to check that RemoteConfigRepository and AppLogger offer the same methods the old names were used with.

The other files and the ones not yet touched all need the same fix. There is no runtime behaviour to test. The check is that the module compiles and that ad loading and logging calls still resolve.